A class with constructor parameters, such as `class A(int x) {}`, turns each parameter into a field. When a field with the same name is already defined on the class, no "Field x is defined twice" error is reported. A clash like that should be reported the same way duplicate fields, methods and constructors are reported elsewhere.

Right now, when a class has parameters, the parser calls Params.addFieldsTo(cm, ps) first. After that it loops over the params to build the constructor body that assigns `this.x = x`. Nothing in that loop checks whether cm already has a field with the parameter's name. The only duplicate-field error reported today is the one on line 2 of the test input. Reopening a class like `A` with `class A(int x) {}` quietly adds `x` again. I have not confirmed what addFieldsTo does on a clash, so that still needs a look.

The fix has two parts. Inside the loop, I ask cm.findField(p.getId()) and call error with "Field <id> is defined twice" when it finds a field. The call to addFieldsTo then moves to after the loop. If it stayed first, findField would find the parameter's own field and every parameter would be reported. For the test, I'll append `class A(int x) {}` to the existing duplicate-definitions input and expect "a.sw:7: Field x is defined twice" after the existing three failures.